The enum that holds the playback service's state is called PlaybackState2, and the trailing "2" tells a reader nothing. It is used across the notification builder, the sleep timer, the player fragment, the command service and the player page tests. Readers have to guess whether it differs from some other playback state type, or how the two relate. I want the enum to have a name that says what it is: the state of the service, covering Playing, Paused, Stopped, Waiting, Preparing and Rewinding. Every place that uses it should follow the new name, and behaviour must stay exactly the same.

In MediaNotificationBuilder the enum drives three decisions. The notification is ongoing unless the state info says Paused or Stopped, and it is also ongoing when there is no state info at all. The play/pause action shows the pause icon and label only when the state is Playing. The metadata duration is the controller's duration when the state is Playing or Paused, and -1 otherwise. None of this logic is wrong. The only problem is the name PlaybackState2, which is unclear and sits close to names like PlaybackStateInfo in the same imports.

I'll rename the type to state.ServiceState rather than add a new enum beside the old one and convert between them. Keeping both would double the comparison sites and invite drift. The constants keep their names: Playing, Paused, Stopped, Waiting, Preparing and Rewinding. That makes this a pure type rename. Every comparison keeps its exact shape, so the notification's ongoing flag, the play/pause choice and the duration rule do not change. PlaybackStateInfo stays as it is; only the type of its state field changes through the rename.

Other places have to follow. SleepTimer's onPlaybackStateChanged signature and its check on PlaybackHub.state both change. So do PlayerFragment.applyPlaybackState and its branches for Playing/Waiting, Paused/Stopped and Rewinding, and PlaybackCommandService's GET_STATE and GET_POSITION handling. Any listener interface that declares onPlaybackStateChanged must change with it. PlayerSettings.broadcastServiceState also takes the state, and it probably puts it into an intent. If it does that by name or ordinal, keeping the constant names and their order means receivers still read the same values, but I need to check that.

For tests, PlayerPageTest already drives the real state transitions: start, play, pause, winding into Rewinding and seeking back to Paused. After switching it to the new type it should pass unchanged, which pins down that behaviour is preserved. A notification check would be worth having too. It should confirm the pause action appears only while Playing, that a paused notification is not ongoing, and that the duration is -1 when the state is Stopped.